The subscriptions statistics pager shows two pages (the monthly calendar first) but cannot be swiped. It only ever renders the pager state's current page inside a plain container. Users should be able to swipe horizontally between the two pages, as in other tabbed screens.

Right now SubscriptionsPager creates a pager state with two pages via rememberPagerState, but it wraps the content in a Box and reads pagerState.currentPage directly. The comment there even says a pager composes its current page. Nothing consumes horizontal drags, so the state never moves. The page content is a scrolling Column that shows the monthly calendar when page is 0. It is stuck on that page unless something else changes currentPage programmatically.

The fix is to make the container a HorizontalPager bound to the same pagerState and modifier, and take page from the pager's lambda. The body then stays as it is. I import HorizontalPager from the project's pager package rather than the foundation one, matching the other screens being converted the same way. Box becomes unused, so its import goes. The inner Column scrolls vertically, so it shouldn't conflict with horizontal swiping. A test should check that swiping left reaches the second page and that page 0 still shows the monthly calendar.